The news-list fragment no longer lines up with the reworked MVP base fragment, whose hooks are now named and typed `createPresenter`, `createMvpView` and `initView`. Its overrides still use the old names with presenter and view types crossed, so it won't compile. It needs to build and wire its presenter and view correctly again.

Right now the fragment overrides `getModel()` declared as returning a `BaseView` but hands back `newPresenter()`. It also overrides `getPresenter()` declared as returning a `BasePresenter` but hands back `this`. Setup runs in `initViews()`. The base class probably now expects `createPresenter()` (public, `BasePresenter`), `createMvpView()` (protected, `BaseView`) and `initView()`. So these overrides no longer match anything, and the old names had the roles backwards anyway. The fragment implements `NewsListView`, so `this` is the natural view, and `newPresenter()` is the natural presenter.

I'll rename each hook and keep its body, so the presenter hook returns `newPresenter()` and the view hook returns `this`. I'll also rename `initViews` to `initView`. The null-extra behaviour for title and codeId stays as it is. The sibling data fragments need the same rename, and `DataNewsContentFragment` is nearly identical. A test should check that the fragment builds, that the presenter it gets is the one from `newPresenter()`, and that the attached view is the fragment itself.